The folders screen does not receive everything its base fragment now depends on. The shared MVP fragment base has started relying on an active-screen tracker and on the presenter behind the in-app rating prompt. It also takes its child-injection dispatcher for any object type rather than only for fragments. The injector for FoldersFragment still fills in only the original four base members, so on this screen those two new members are never set. The folders screen should be injected exactly like the other MVP fragments, so that screen tracking and the rating prompt work there too.

Today FoldersFragment_MembersInjector holds four providers. The first is a DispatchingAndroidInjector typed for Fragment, followed by the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. injectMembers hands each value to the matching static method on MvpFragment_MembersInjector. The view-model factory, inline notice provider and notice action executor factory go in that order, and the fragment injector is probably set just above them. The class comment describes this: four base dependencies, no presenter and no fields of its own.

The need comes from the base. MvpFragment_MembersInjector now has injectActiveScreenProvider and injectRateTriggerPresenter. The dispatching injector the base expects is typed for Object, not Fragment. This injector still passes a Fragment-typed provider and never sets the two new members. It would either fail to compile against the base or leave those fields null on the folders screen. NoticeActionExecutorFactory is also now imported from a package whose name, unnamed, is unclear to me. I point the import there so the type matches what the base injector takes.

I follow the pattern the sibling injectors already use. MvpSupportV2Fragment_MembersInjector, FeaturePhotoShowcaseFragment_MembersInjector and SettingsPaymentsFragment_MembersInjector each gain an ActiveScreenProvider provider and a RateTriggerPresenter provider, placed right after the notice action executor factory. Here the two new providers simply go last, since this class has no presenter. Injection stays delegated to the MvpFragment_MembersInjector statics rather than assigning fields on the instance directly. That keeps knowledge of the base fields in one place, and all fragment injectors stay uniform. The two new calls come after the existing four, so the established order is kept.

Order is the main thing to get right. The constructor and create take their providers positionally, so the two new parameters must sit in the same position in both. The argument list that create forwards to the constructor must match as well. Otherwise two providers of different types could be swapped, which the compiler would catch only if the types differ. Nothing checks the providers for null when they are stored, so a missing provider shows up only when injectMembers calls get(). Each injection calls get() again, so whether these values are shared or fresh depends on how they are scoped in the graph, not on this class.

Beyond this file, whatever builds FoldersFragment_MembersInjector through create now has to supply six providers. It also has to supply an Object-typed dispatching injector in place of the Fragment one. The graph probably needs bindings for ActiveScreenProvider and RateTriggerPresenter, and those still need a look. Every other fragment injector that delegates to MvpFragment_MembersInjector needs the same treatment. That covers the ones above and others I have not changed yet.

A test should build the injector through create with six distinct mock providers and run injectMembers on a FoldersFragment. It should then assert that every base member holds the exact instance from its own provider. The checks that matter most are that the active screen provider and the rate trigger presenter land in the right fields, and that nothing is swapped. A second case can confirm that the dispatching injector for Object is accepted and set.